Stopping the WiFi NSD scanner does not reliably stop service resolution. If the stop comes just as the resolver thread has pulled a discovered service from its queue, the thread can still send that service to the NSD manager for resolution after stopping has begun. Once the resolver has been stopped, no new resolution request should be sent, so a stopped scanner does no further work.

Today the resolver loop checks `mNsdManager` and `resolveInProgress`, calls `requestsQueue.take()`, then sets `resolveInProgress` and calls `mNsdManager.resolveService` with nothing in between. `stopServiceResolver` relies on `resolverThread.interrupt()` to end the thread, which works while it is blocked in take or sleep. But an interrupt that lands just after take returns a service, or while take still hands one back, is not seen until the next blocking call. By then `resolveService` has already run for a scanner that is being stopped. Checking the interrupt flag before the resolve is not enough alone, because the interrupt can still arrive between that check and the call.

So I make `stopServiceResolver` synchronized and put the flag check, the `resolveInProgress` update and the `resolveService` call in a block that holds the same lock. Then either the resolve starts fully before stop interrupts, or the check sees the interrupt and breaks out of the loop. One point still needs a look: inside the runnable, `this` must be the outer instance. That holds if it is a lambda. If it is an anonymous Runnable, the two locks would differ and the guard would do nothing. A resolve that had already started before stop is not cancelled by this. A test should interrupt the thread right after take returns a queued service and assert that `resolveService` is never called for it.